SmartControlView still uses the older accessibility helper calls: a general "accessibility enabled" check and a wrapper-and-apply step on the time-range text. The shared accessibility utilities are being consolidated, and this view should follow the same API and TalkBack-specific semantics as the other screens.

Right now onSwitchClicked toggles smartSwitch only when AccessibilityUtilsKt.isAccessibilityEnabled(context) is true. That extra click path exists so a screen reader activation goes through the same checked-change listener as a touch toggle. A broad "any accessibility" check probably also fires for services that aren't screen readers. The TalkBack-scoped check, isTalkBackEnabled, matches what the code actually means, and BindTRVListFragment, KasaLedStatusActivity and the plug detail activity are switching to it too. An edge case needs a look: if a non-TalkBack service is active, the switch should still toggle exactly once through the normal touch path and never twice.

For timeRangeText, withAccessibility(...).apply() becomes defaultDelegate(timeRangeText). KasaMeFragment calls .build() on defaultDelegate, so I still need to check whether the bare call is enough to install the delegate here. A test should cover both: with TalkBack on, a click flips the switch once; and timeRangeText keeps its accessibility delegate.